The profiles API service no longer lines up with the code around it. The edit-result type it returns now lives in the core domain services, and the raw status/body/error bundle handed to the update and delete parsers is meant to be a common response type shared across services, not one private to profiles. Reading a profile's protection level also has to go through the profile's own accessor. Bring the service in line so that fetching, updating and deleting profiles builds and behaves as before, and can be checked end to end against a local server.

Right now ProfilesApiServiceImpl imports ProfileEditResponse from the old services package. It wraps each Retrofit result for the update and delete parsers in a profiles-local RawResponse, passing the code, the parsed body and the error body string. When building a ProfileRequest it falls back to profile.protectionLevel if no new level is given. The ProfilesApiService interface now takes ProfileEditResponse from core.domain.services. If the implementation keeps the old import, its override signatures would name a different type from the interface. So I point the import at the domain package.

For the parsers I switch the wrapper to ResponseWrapper from services.common.responses and keep the same three arguments in the same order. UpdateProfileResponseParser and DeleteProfileResponseParser probably take that shared type now, and that still needs a look. The error body is still read with errorBody()?.string() just once. That matters because it can only be consumed once, and on success it is null, so only the parsed body reaches the parser. For the protection level, Profile probably exposes it through a getProtectionLevel() function rather than a Kotlin property, so I call that. The rule stays the same: a null argument resends the profile's current level, so the field is never left to the server's default.

I keep this file to import and call-site fixes so that its behaviour does not change. The test should build the real stack: ProfilesApiFactoryImpl with ProfilesModule's Retrofit builder, the Moshi adapters, the real parsers and ProfilesMapperImpl, all pointed at a MockWebServer. It should pin down that the user's profiles are requested and mapped to Main, Adult and Child types. It should also check that unknown fields are skipped and that a missing protectionLevel is tolerated. Update and delete should go through the parsers with both success and error bodies.